The product section binding classes look up their layouts and view ids through com.seldetra.core.android.AppResources, with AppResources.layout.* for layouts and AppResources.ViewIds.* for ids. That matches neither how the rest of the Android code refers to resources nor the generated resource class of the core module. The bindings should take their layout and id references straight from the module's standard R class, R.layout and R.id, so they resolve against the real generated resources. Inflation and the missing-view reporting must keep working exactly as they do now.

Every binding here follows the same shape. A static inflate calls inflater.inflate on a layout constant with attachToParent forced to false, then adds the root to the parent if the caller asked for it. bind then works through a labelled missingId block, assigning each id constant to a local id, calling a child lookup and breaking out at the first null. That way the error names the first missing view. In this class the lookups run in order: also_available_label, available_size_label, price_tpp_bottom, rv_also_available and rv_sizes. The root is cast to LinearLayout for mainView partway through. All of these constants come from AppResources, with layout and ViewIds as nested groupings.

The fix is a reference swap. I import com.seldetra.core.android.R instead of AppResources, then map AppResources.layout.X to R.layout.X and AppResources.ViewIds.X to R.id.X. The resource names stay the same. I could keep AppResources as a thin alias over R, but that keeps a second naming layer alive that nothing else needs. Pointing straight at R is the convention the rest of the Android code follows. Lookup order, the break-on-first-null behaviour, the LinearLayout cast and the attach handling all stay as they are.

The same rewrite applies to the sibling bindings: GroupSize, AlsoAvailable, Size, Detail and RelatedBundle, plus probably others. Some of them use ViewFinder or ChildViewLookup rather than ViewBindings, and only the constants change. I still need to check that no remaining code imports AppResources before deciding what to do with it. A test should inflate each layout and bind it without error. It should also remove one child, say price_tpp_bottom, and check that the reported missing id is that view's resource name. That confirms R.id values match the ids in the layouts.